The sleep log screen loads its sleep records through a query builder call with unclear short method names that the greenDAO query builder behind the project's database helper does not appear to offer. The screen should list every stored sleep record, oldest date first, so users can review their sleep history.

Right now the activity asks the SleepDetailsModel DAO for a query builder and then calls `o` with the Date property and `l` to fetch. Those names are unclear, and I don't expect them on greenDAO's QueryBuilder, which the new DBHelper builds on through `getDaoSession()`. So this line probably won't compile against that helper. The comment above says the intent: every sleep detail row ordered by Date. The plain reading is ascending order, so I'll use `orderAsc` on `SleepDetailsModelDao.Properties.Date` and then `list()`. I won't add a date-range helper to DBHelper for this, because the screen really does want every row.

The empty-result handling stays as it is: an empty list is swapped for a new ArrayList, so the adapter always gets a list. Other screens that use the same short query calls probably need the same fix, and I still need to look for them. A test should insert sleep rows out of date order and check that the adapter receives them in ascending date order. It should also check that an empty table gives an empty, non-null list.